When fixed payment type mode is on, settling a session posts one payment for the session's full total, even if part of it has already been paid. A partly paid session ends up overpaid. The automatic fixed-type payment should cover only what is still owed on the session, in both places where the shortcut is taken.

In HotsaleActivity there are two code paths that skip the payment screen when fixedPaymentType is set. Both build one Payment of the configured type, from AppConfig.Setting.getFixedPaymentType(), on selectedSession.getAccountID(). Both use selectedSession.getTotalPrice() as the amount and then call postPayments. The total ignores anything already paid against the session, so any earlier partial or split payment gets charged again. The session already offers getRemainPrice(), which is probably the outstanding balance. Using it in both places is the smallest fix and keeps the two paths the same. I am not doing the subtraction here, because the session object should be the one place that knows the balance.

The comments on both blocks need to say "remaining amount" instead of "whole session total". A test should show a session with a partial payment posting only the remainder, and an unpaid session posting the same amount as before. I still need to check how getRemainPrice behaves once a session is fully paid, in case it returns zero and a zero-amount payment gets posted.